`ChooseAudioListCoverRuntimePortImpl` cannot be created by the dependency-injection graph. It only has a plain constructor, so someone has to build it by hand and pass in its two collaborators. It should be constructible by the injector, like the other services and view models being moved onto constructor injection, so that wiring stays consistent.

Right now `ChooseAudioListCoverRuntimePortImpl` takes a `FolderCoverNetworkDataSource` and a `ChooseAudioListCoverPlatformPort` through an ordinary primary constructor. That means some hand-written factory or module has to instantiate it. Classes across the project, such as `SessionGuard`, `FebBoxUrlBuilder` and many view models, are getting `@Inject constructor` with `javax.inject.Inject`. Doing the same here lets the injector build it directly. I'd rather do that than add a provider method, which would only duplicate the constructor call.

The class gets no new behaviour. What matters is that both dependencies can themselves be resolved by the graph. `ChooseAudioListCoverPlatformPort` is an interface, so it probably needs a binding somewhere. `ChooseAudioListCoverRuntimePort` also needs a bind to this impl. Any existing manual construction should probably go, so there aren't two sources of truth. A test, or just a successful graph compile, should confirm that `ChooseAudioListCoverRuntimePort` resolves to this implementation with both collaborators injected.